The Hilt factory that supplies EditCommentApi refers to its collaborators only through unclear short names: it implements c_2, takes its retrofit source as a Jg.a_2 of P_2, and passes the module's result through O4.c_2.h. Nobody reading or maintaining the dependency-injection layer can tell from this file what these are or what the null check guarantees. The factory should read in terms of the real Dagger, javax.inject and Retrofit types, matching the other API factories in the app, while behaving exactly as it does now.

Right now EditCommentModule_ProvideEditCommentApiFactory implements c_2<EditCommentApi>. It holds a Jg.a_2<P_2> called retrofitProvider and, on each get(), asks that provider for a P_2 and hands it to the static provideEditCommentApi. That method delegates to EditCommentModule.INSTANCE.provideEditCommentApi and then runs the result through O4.c_2.h before returning it. The shape plainly matches a Dagger provision factory, but none of the names say so. The parameter is already called retrofit and the field retrofitProvider, so the intended types are easy to infer.

I'm keeping the structure and the call flow unchanged and only retyping. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, P_2 becomes retrofit2.Retrofit, and O4.c_2.h becomes Preconditions.checkNotNullFromProvides. The imports change to match. The inline comments mention P_2 and O4.c_2.h by name, so I'm updating them too, or they would contradict the code.

This factory already uses generics. Unlike some of its siblings, which use raw types and cast the provider result to Retrofit, it needs no cast. I'm keeping the generics rather than flattening to the raw form. The same substitution is being made in the More, Rating, DeleteAccount, DeleteComment and TrackMedia factories, and other factories probably still need it.

Anything that builds this factory through create() or calls provideEditCommentApi directly now has to pass a Provider<Retrofit> or a Retrofit. Those call sites still need checking. A test should confirm three things: get() calls the provider on every invocation, the module's API object comes back unchanged, and a null result from the module is still rejected.